The filter bottom sheets have grown inconsistent. Their layouts are named ad hoc, one even with a trailing "2". The cancel/apply buttons and date fields in shared includes go by different IDs. We want one naming scheme so the filter dialogs can share layouts and stay maintainable.

ExpenseClaimListFilterDialog binds through ExpenseClaimListFilterBinding and wires its close action to binding.layoutActions.btnClose. The sibling dialogs are no better. One uses cancelButton/applyButton, another buttonCancel/buttonApply, and the date fields variously go by fieldStartDate/fieldEndDate or startDateButton/endDateButton. The cause is layout files named per screen with no convention, plus action and date includes that each chose their own IDs. I'm renaming the layouts to a feature-plus-"FilterDialogFragment" pattern, which makes the generated class ExpenseClaimListFilterDialogFragmentBinding. The action buttons are standardised on btnCancel/btnApply and the date fields on fromDate/toDate. I rename rather than alias because a custom binding class name would still leave the layout files named ad hoc.

Here only the import, the field type and btnClose→btnCancel change. onCloseClick keeps its handler, and btnApply is already correct. Since the include is probably shared across dialogs, every user of it has to move in the same step or the build breaks. A quick check is that each filter dialog still dismisses on cancel and applies on apply.